The group detail screen's member-selection callbacks and data-observation blocks carry numbered names like GroupDetailFragmentShowMemberSelection1 and observeDataBlock3. They say nothing about what each piece does, which makes the invite flow and the observers hard to follow and easy to get wrong. Give them names that describe their purpose, with no change in behaviour.

In the member-selection flow, the fragment passes three callback objects. GroupDetailFragmentShowMemberSelection1 takes the selected targets, the fragment and the groupId, and runs on confirmation of the invite dialog. GroupDetailFragmentShowMemberSelection2 is the no-op cancel for that dialog. GroupDetailFragmentShowMemberSelection0 is the no-op cancel for the selection itself. The observe helpers are numbered observeDataBlock1 through 6, even though their doc comments, or for block 2 its body, already say what each covers: group info, loading, switches, update results, quit/dissolve and avatar upload. The numbers only record order, so a reader has to open each class to learn what it does.

I'll rename the types to InviteSelectedMembersAction, InviteCancelNoOp and MemberSelectionCancelNoOp. I'll rename the blocks to match their comments, or for the loading block its body, then update the call sites here and in observeDataLaunches. I'm keeping the two cancel objects separate rather than merging them into one no-op, because that keeps this a pure rename. Both stay singleton objects and bodies, signatures and launch order stay the same, so behaviour is unchanged. Compiling should be enough to check it, but I still need to search the project for any other references to the old names.